The treble/bass and fader/balance screens keep their handlers and click listeners in fields named like handler4, handler2, clickListener8 and clickListener4. These numbered names say nothing about what each field does. That makes the debounced-send code and the tests hard to read. Rename them to descriptive names and keep behaviour unchanged.

In ClickDispatcher, the treble and bass add/subtract branches refresh the knob through trebleBassActivity. They then coalesce device sends: if the activity's handler4 has no pending message 1 (treble) or 2 (bass), they post one 500 ms out. The field name handler4 hides that it is the TrebleBassHandler that does this debouncing. The same goes for clickListener8 and, in FaderBalanceActivity, handler2, clickListener4 and the handler use in CrossSeekBar. I'm renaming the fields to trebleBassHandler, buttonClickListener, commandHandler and positionClickListener.

This is a pure rename. The message codes, delays and hasMessages guards all stay as they are. These are public fields read from other classes, so every reference has to move at the same time. That includes ClickDispatcher, CrossSeekBar, the activities themselves, the class comment that names handler4, and SoundScreensTest, which checks screen.handler4.hasMessages(1). Other uses still need a project-wide search. Existing tests such as the treble-add timing check should pass unchanged apart from the new field name.